When the camera's effect player finishes loading an effect, nothing records which effect it was or what features it uses. That makes it hard to diagnose reports about effects that look wrong or fail to behave on some devices. The camera's view model should log the loaded effect's information under the "CameraViewModel" tag whenever the effect player reports it. The existing listener class, which already serves several unrelated screens and callback kinds, should keep its current behavior for everything else.

The class c0_2 is a shared listener that switches on an integer kind and casts target to whatever the caller needs. It already implements fragment result, swipe refresh, failure, auth completion, tab configuration, window insets, back press and text change callbacks. Each override handles only the kinds it knows and ignores the rest. Kind 10 routes typed text into UploadBrisaNoActivity's view model, and the doc comment lists the meaning of each kind. The effect player's EffectInfoListener is not among the implemented interfaces, so the camera view model has nothing of this shape to register.

I am following the existing pattern instead of writing a separate one-off listener class. I add EffectInfoListener to the class's supertypes and implement onEffectInfoUpdated with a when on kind. Kind 8 looks unused by the other callbacks, so I claim it. Its branch passes info.toString() to logging.AppLogger.log with the "CameraViewModel" tag. This branch never touches target, so the camera view model can pass null. I also extend the class comment so kind 8 is documented next to the others.

The edge cases come from sharing one class. Any other kind that somehow receives an effect-info callback has to do nothing, and the when with no else branch already gives that. Elsewhere, the camera view model still has to construct c0_2 with kind 8 and register it with the effect player. That wiring probably lives in the camera view model file and needs a look. A test should check that kind 8 logs the info's string under that tag, and that other kinds log nothing.